The vendor list adapters and the wallet/loyalty history adapters use names that don't match what they hold. The home vendor adapter keeps its vendors in something called `addressList`. The wallet adapter takes `addressList` and stores it as `orderList`. The loyalty adapter holds points history as `orderList`. Local names in the bind code such as `string`, `subString`, `distancestring` and `str` say nothing either. This makes the adapters hard to read and easy to misuse. I'd like each list and local variable named for what it actually contains. Every adapter should behave exactly as it does today.

The home vendor adapter takes its data as `addressList: ArrayList<VendorListResponse.Vendors>`. Every read in `onBindViewHolder` goes through that name: company name, logo, rating, tags, address, distance and id. So do `getItemCount` and the inner `ViewHolder` constructor. The list holds vendors, not addresses, so the name misleads anyone reading the bind logic. The neighbouring adapters have the same problem. `WalletListAdapter` receives `addressList`, copies it into a field called `orderList` and indexes that everywhere. `LoyaltyListAdapter` takes `listOrderData` and stores it as `orderList` even though it holds `LpHistory` points entries. `VendorsListAdapter` already calls its field `vendorList` but still names the constructor parameter `addressList`.

The cause is probably names carried over from an address adapter and never updated. The fix is to rename, not restructure. In the home vendor adapter the constructor property becomes `vendorList`. The wallet adapter's parameter and field both become `historyList`. The loyalty adapter's become `pointsList`, and `VendorsListAdapter`'s parameter becomes `vendorList` to match its field. The inner `ViewHolder` constructors also take a list parameter that nothing reads. I'm renaming it to match rather than deleting it, because deleting it changes constructor signatures and every call site. That is more than this cleanup should touch.

When the parameter and field share a name, I have to watch shadowing. In `WalletListAdapter`'s `init` I must write `this.historyList = historyList`, or the name resolves to the constructor parameter, which is a `val` and cannot be reassigned, so the field is never set. `VendorsListAdapter` already writes `this.vendorList = ...`, so only the right-hand side changes there. In `LoyaltyListAdapter` the field initializer `private var pointsList = pointsList` resolves the right side to the constructor parameter, which is what I want. In the home vendor adapter it's a constructor property, so there is nothing to wire.

Inside the home adapter's bind I'm also renaming the locals. The rating string becomes `rating` and its first character `ratingCount`. The distance string becomes `distance` and the part before the dot `wholeDistance`. The logic stays as is, including its assumptions. The rating check still uses `toDouble() > 1`, and the count is still `substring(0, 1)`. `tags!!` and `distance!!` still throw on null, and `wholeDistance.toInt()` still expects digits. The existing comments describe that behaviour, and they stay accurate because only names move.

Other code probably depends on these names. Kotlin callers that construct these adapters with named arguments like `addressList =` or `listOrderData =` would stop compiling. The call sites in `VendorsListActivity`, `RestaurantsListActivity` and `WalletPointsListActivity` still need a look. Positional calls are unaffected. Nothing else should read these private fields from outside.

A test should pin down that behaviour is unchanged rather than the names. The wallet adapter's `getItemCount` should equal the size of the list passed in. A vendor with rating "4.5" and distance "23.7" should still bind "4" as the count and pass 23 to `callTimeCalculate`. Paytype "1" and "0" rows in both history adapters should still render with "+" and "-".